The provider classes don't build. The auth cache provider types its data source value as an unclear `kotlin.t`, which should be Kotlin's `Unit`. It and the sibling provider classes claim to implement Dagger's `Factory` but only offer static provide methods. Callers need these classes to compile and keep their static methods.

Right now `AuthCacheFactory` imports `kotlin.t` and declares `implements Factory<DataSource<String, t>>`. Its static `provideAuthCache` returns `DataSource<String, t>`. The name `t` is unclear, and the cancel data source it wraps probably carries no payload, so `kotlin.Unit` is the right value type for both the return and the class signature. The same pattern repeats in the other provider classes, such as `Af90InitDataSourceFactory`, `SmsOtpProviderFactory` and `MailInfrastructureFactory`. Each one declares `Factory<...>` while apparently exposing only static provide methods, so it probably never satisfies the interface's instance `get()`.

I could add instance fields and a `get()` to each class. That would mean inventing provider wiring nothing uses. I'll drop the `implements` clause instead and leave the static methods and their `Preconditions.checkNotNullFromProvides` calls as they are.

Callers that treat these classes as `Factory` instances still need a look. A compile check should pin down that `provideAuthCache` returns `DataSource<String, Unit>`.